The payment web view posts its transaction request to a gateway address that is hard-coded inline. Changing environments (for example, test versus production) means editing this activity. The address should come from the shared payment configuration, so it can be switched in one place.

Right now WebViewActivity builds postData by URL-encoding the order and delivery fields, such as delivery_city, delivery_tel and delivery_zip, with UTF-8. It then calls webview.postUrl with a literal transaction endpoint string. The ccavenue utility package already groups payment helpers (LoadingDialog, RSAUtility, ServiceUtility), and it probably also has a Constants class that holds gateway settings. A literal string here can drift from whatever the rest of the payment flow uses, and it forces a code edit in this activity whenever the endpoint changes.

I'll import com.quanero.ccavenue.utility.Constants and pass Constants.TRANS_URL to postUrl. Nothing else changes: postData is still built and sent as bytes the same way. I need to check that TRANS_URL exists in Constants and holds the intended endpoint; if it doesn't, I add it there. A quick check should confirm that the web view still posts to the expected URL with the same encoded body.